When Wi-Fi drops, the network printer manager forgets its cached printer connections and its progress dialog but never closes or dismisses them. The sockets stay open and leak, and the dialog can remain on screen with nothing tied to it. The same leak happens when a single printer entry is dropped. Open connections should be closed whenever they are discarded, and the dialog should be dismissed when the link goes away.

The wifiReceiver sets progressDialog to null on a supplicant disconnect and calls clearSockets under the sockets lock. clearSockets only calls sockets.clear(), and removeSocket only removes the matching SocketEntry from the list. No socket is ever closed, so file descriptors and connections probably stay open until garbage collection. The visible dialog loses its last reference while it may still be showing. My fix is to close each entry's socket, through the existing closeSocket helper and getSocket, before it leaves the list. That applies both in the clearSockets loop and in removeSocket before sockets.remove(i). I also call AppUtils.dismissDialog(context, progressDialog) before nulling the field.

Closing before removal keeps each socket reachable while I close it. Looping over the list, rather than shutting it down some other way, fits the existing synchronized block. Edge cases: progressDialog may already be null when Wi-Fi drops, and an entry's socket may be null or already closed. I still need to confirm that dismissDialog and closeSocket handle both cases quietly. A test should check that after a disconnect broadcast every cached socket is closed, the list is empty, and the dialog is dismissed. It should also check that removeSocket closes only the entry whose address matches.